If you leave the app and come back within the tracker's background delay (500 ms), ActivityLifecycleTracker still reports the app as being in the background. No foreground event should fire for such a short absence, but the tracker must report the foreground state again once the user has returned.

In the foreground-return path, the code computes backgroundDuration as the current time minus lastBackgroundTime. It only calls isBackground.set(false) inside the branch where that duration is at least config.backgroundDelayMs. Take a return 300 ms after going to the background. It skips the branch, so isBackground stays true even though an activity is visible again. The comment even records that as intended, but it leaves isInBackground() wrong until some later, longer absence.

The delay exists to suppress the foreground event and the listener notification, not to hide the real state. So I clear isBackground unconditionally, before the duration check. The branch then still guards only lastForegroundTime and notifying listeners on IO. The comment has to drop its claim that isBackground stays true. A test should pause, stop, restart and resume the screen twice in quick succession and then assert that isInBackground() returns false.